The payments screen has several rough edges. A PDF export with more payments than fit on one page just runs off the bottom: rows, the total box and the per-currency totals land past the footer and are lost. The filter caption is drawn before the text paint is set up. If no payment channel exists, opening the channel picker crashes instead of leaving the channel unset. Some database cursors and helpers are never closed. A failed export only prints a stack trace, so the user sees nothing. Long lists should flow onto further pages, and errors should be reported.

The export builds a PdfDocument with pages of 1200 by 2010, starts one page and draws everything on its canvas. The header, logo and date go at the top. Payment rows start from a running rowsheight and step down 50 each. After the rows come a closing line and a box of per-currency totals, tracked by y2. Nothing checks the page height, so a long adapter list pushes rows, the box and the totals past the footer line at pageheight - 110 = 1900, and off the page. The comment above the sizes still says "a single page" and that row n sits at 520 + 50n. That is the assumption I need to remove.

My fix is to break the page before anything would pass 1870, which is pageheight - 140. Before each payment row I check whether rowsheight + 50 would exceed it. If so I finish the page, start a new one from the same pageInfo, take its canvas and reset rowsheight to 20. The closing line and box need more room, so before them I check rowsheight + 100. Each currency total line gets the same guard on y2 + 50. I could instead count rows and cut at a fixed number, but a guard on the running coordinate also covers the box and the totals, whose heights depend on how many currencies have a positive total. The column headers are not redrawn on later pages. That keeps the change small, though it may be worth revisiting. I should also check that reusing pageInfo for each new page gives acceptable page numbering in the output.

The filter caption is drawn with pp1 before pp1 gets its black colour and other settings. So the caption can come out with the wrong look. I move that block so it runs after pp1 and pp2 are configured, keeping the same text, position 40, 260, and the same visibility check on ly_filtre.

In the channel picker, the cursor rows are copied into names and ids. More than one name opens a single-choice dialog. Otherwise the code writes names[0] into the button and ids[0] into the hidden label, and with an empty table that index fails. I make that branch run only when there is exactly one name. With zero the channel just stays unset, and the comment should say so. The same pattern exists in the other screens that offer channels, and they get the same guard.

There are a few leaks. The contract picker loop never closes its cursor. The currency cursor crsD and its helper dbH in the export are left open too. I close each once its loop has finished reading. The export's IOException handler only prints the stack trace, so I add a short Toast using the existing HataOlustu string. Then the user knows the PDF was not produced. The related screens, the overdue list, the cash flow screen and the receipt, have the same single-page drawing, unclosed handles and silent failures. They get matching changes so the behaviour stays consistent.

A test should export a list long enough to need more than one page. It should check that the document has more than one page, that no row baseline or total line goes past 1870, and that the box still fits whole on whichever page it lands. A short list should still give one page with the same layout as before. Opening the channel picker with no channels should not throw, and the button text should stay unchanged. A forced IOException during export should show the message and not crash.